When `PeopleParameters.extractValue` gets a parameter subtype it does not list, it calls an unclear helper and then returns null. That looks the same as the empty-parameter case, so unsupported types slip through unnoticed. Unlisted types should fail loudly. The string branch should read its value the same way the rest of the code does.

Today `extractValue` checks the parameter against a chain of instanceof tests. The empty case returns null. The final else calls `kotlin.collections.builders.a_2.b()`, which has an unclear name, and if that call returns, control falls through to a trailing `return null`. The doc comment even says unlisted types yield null. So a new or unexpected `PeopleParameter` subtype can't be told apart from an empty one, and callers get a null they may pass along silently. I want the else branch to throw `kotlin.NoWhenBranchMatchedException`. That is the standard failure for an exhaustive when that misses, and it makes the fall-through `return null` unreachable, so that goes too. I'll update the doc comment to match.

In the same place I'll switch the string branch from reading `.value` directly to `getValue()`. The other branches still use the field, so whether `PeopleParameterString` still exposes `value` is probably worth a look. Tests should pin down three things: an empty parameter still returns null, each listed type returns its value, and an unknown subtype throws `NoWhenBranchMatchedException`.